The shared match repository class is misspelled as MatchBaselRepo. The typo spreads into every view model that extends MatchBaseVM, into the Koin providers, and into comments, which makes the code harder to read and search. It should be called MatchBaseRepo everywhere.

The repository class that backs MatchBaseVM is named MatchBaselRepo, which looks like a typo of MatchBase. ContestsVM takes it as its second constructor argument and passes it up to MatchBaseVM. So do MyTeamsVM, MyContestsVM, LeaderBoardVM, CreateTeamVM, JoinPrivateLeagueVM, WinningBreakupVM, PlayerStatsVM and ExpertTeamsVM. The Koin definitions resolve it with scope.get, keyed by type. I want a plain rename of the class to MatchBaseRepo. That means moving the class's own file to match and updating every import, constructor parameter type and `scope.get<...>` call. A typealias would keep the misspelling alive, so a full rename is cleaner.

Some parameter names, such as matchBaselRepo in CreateTeamVM and JoinPrivateLeagueVM, also carry the typo, and I'll fix those. I'll also fix the comments in the Koin providers that mention the old name. Koin resolves by type, so the module that registers the repo probably needs updating too, and I need to check it. A stale reference there would fail at compile time, not at runtime. The check is that the project compiles and that the view models still resolve through Koin.